SignInJobsTest resets the AppPreferenceManager singleton by reaching into its private `holder` field and SingletonPatterns' private `instance` field through reflection before each test. Robolectric creates a new Application per test, so the singleton has to be cleared. Doing it this way ties the test to private field names, so a rename inside either class breaks it without a compile error. The test should clear leftover process state through the project's shared test helper, with no reflection, so each test still binds preferences to its own Application.

Right now `setUp` starts StubServer, then calls `forgetPreferenceManager`, which looks up `AppPreferenceManager.holder` and `SingletonPatterns.instance` by name, makes them accessible and nulls the cached instance. Only after that does it call `AppPreferenceManager.getInstance(StubServer.app())`. That is why `setUp` declares `throws Exception` and why the file imports `java.lang.reflect.Field` and `SingletonPatterns`. The cause is real: `getInstance` keeps the first manager it builds, bound to whichever Application created it, and Robolectric gives every test a fresh one. The fix, though, depends on private field names that can change without any compile error.

StubServer already offers `resetProcess`. It is probably meant to clear per-process state like this singleton between tests, so I'll rely on it and not keep a private copy of the reset logic here. I'll still check what it clears before depending on it. I'll call it from a new `@After tearDown`, not at the start of `setUp`, so each test cleans up after itself. This only works if the reset also covers the preference manager and whatever runs first in the JVM starts clean. If some earlier test class leaves a manager behind without calling `resetProcess`, the first test here could still bind to a stale Application. Every user of StubServer should follow the same teardown convention.

With the reflection gone, `setUp` no longer throws checked exceptions, so `throws Exception` goes, along with the `Field` and `SingletonPatterns` imports. `org.junit.After` gets imported. The existing tests are the check: they read through `pref` and assert on preferences after sign-in. They should pass whether run alone or in sequence, which shows `pref` is bound to the current test's Application.